DanmakuView hands main-thread danmaku appends to a single-thread executor, and that executor is never stopped. When the view leaves its window, the worker thread stays alive and leaks. It should be released on detach, and adding text again later should still work.

Right now `thread` is a single-thread executor. When addSubText runs on the main looper, the work goes to this executor so the UI thread never blocks on the lock the render loop holds. Nothing in the view's lifecycle shuts it down, so the worker thread probably outlives the view and keeps a reference to it. shutDanmaku only flips `enable` to false. I'll override onDetachedFromWindow and call shutdown() there, not shutdownNow(). That way appends already queued still run to completion and nothing gets interrupted while it may be holding the lock.

The edge case is a view that is detached and then reattached, for example in a RecyclerView or after a fragment swap. A submit to a shut-down executor throws RejectedExecutionException. So on the main-thread path I'll check isShutdown() and create a fresh executor when needed. That check and the reassignment both run on the main thread, which is also where detach is called, so there is probably no race.

Tests should cover three things. After detach, pending appends still get processed. Calling addSubText after detach does not throw. The old executor reports isShutdown.